When a request in SecondhandSellClient fails partway, for example because of a network error or a malformed response, the list-returning methods log the exception and then return whatever `list` held at that moment. That may be an empty or half-filled list. Callers then cannot tell a failure from a real empty result. Any failure should come back as null.

Each list-fetching method in SecondhandSellClient wraps its work in a try block. The catch block only logs `e.getMessage()` under `logTag` and prints the stack trace, and then the method returns `list`. If `list` was already assigned before the exception, for instance created and partly filled while results were being parsed, the caller gets a valid-looking but incomplete collection. The UI would then likely show partial data or "no items" when it should show an error. The fix is to set `list = null` at the end of each generic catch, in all six methods. The ServiceClient code follows the same pattern, since some of its other catch branches already set `list = null`, so null as the failure signal fits the codebase. Throwing or returning an empty list would change the method contracts for every caller.

The same treatment is needed in ApiClient, ServiceClient, LotterySurveyClient and AutoService. Callers probably already null-check these results, but that still needs a look wherever a caller iterates the list directly. A test should force an exception after the list has been partly populated and assert that the method returns null. A second test should confirm that a successful empty response still returns an empty list.